Several activities, among them the user feedback, about and invite-bind-device screens, each carry their own copy of the volume-key handling. Each copy steps the phone's media volume and then sends the box the new level as a percentage. The copies drift apart: some are split per key, some use a ternary, and one computes an unused value. We want a single shared behaviour for every screen. A volume key press should step the phone's level once and send the box the level after that step.

In UserFeedbackActivity.onKeyDown, the up and down keys each have their own branch. Each branch calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. It then reads getStreamVolume, scales by 100 / maxVolume, passes the result to MpdClientService.mpd_SetBoxVolume and returns true. There is also a currentCount computed before the switch from currentVolume, and both branches overwrite it before use, so that early value is dead. AboutActivity and InviteBindDeviceActivity repeat the same steps with a ternary on keyCode. Since all of them extend BasicActivity, I'm putting one protected stepVolumeAndSendToBox(audioManager, keyCode, maxVolume) there. It picks raise or lower from keyCode, adjusts, reads the new level and sends the percentage.

For UserFeedbackActivity I merge the two cases into one fall-through, drop the dead currentCount, and drop the MpdClientService import, which has no other use here. I do the same in the other two activities and move the import into BasicActivity along with AudioManager. The helper treats any key other than VOLUME_UP as lower, which is fine as long as it is only called from those two cases. A test should check that a key press steps the stream exactly once and sends getStreamVolume() * 100 / maxVolume after the step, with integer division as before. It should also check that onKeyDown still returns true so the system does not step the volume a second time.